The dark mode settings page still calls the Kotlin standard library, kotlinx coroutines, AndroidX Navigation and ViewBindings directly for its lazy fields, its coroutine launch, its toolbar setup and its view lookups. The sibling pages (settings, manage blocks, more) are being moved onto the project's own helper layer for these jobs, which leaves this page as an outlier that depends on a different set of libraries. It should follow the same helpers as the others. Behaviour must stay the same: same rows, the same click selectors, the toolbar configured on first use, and the state loaded in a coroutine.

Right now `DarkModePage` builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. The parent store comes from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, wrapped in `ViewModelStoreProvider` and `ViewModelSupplier`. The `toolbarConfig` field is a Kotlin `Lazy` around `NavHostFragment.findNavController(this)`. In `onViewCreated` the page passes it to `NavigationUI.setupWithNavController`, then starts `DarkModeLoaderKt.loadDarkMode` through `BuildersKt.launch` on the view lifecycle scope. `onCreateView` finds each child with `ViewBindings.findChildViewById`, keeping the current id in `i` so that a missing view can be reported.

The need is consistency. The settings, manage-blocks and more pages are moving to in-project equivalents at the same time: `lazy.Lazy`/`LazyValue`, `FirebaseInstanceHolder.lazy`, the `A_2`/`O_2` entry points, `CoroutineBuilders.launch`, an `EventChannel` in place of `NavController`, and `ViewBindingFinder`. If this page keeps the direct library calls, it is the one file still tied to APIs the rest of the pages no longer use. I am mapping each call one-to-one rather than redesigning the page. Keeping the structure identical keeps the review simple and the behaviour unchanged.

Concretely, the parent store becomes `FirebaseInstanceHolder.lazy(new OwnerLazyFactory(ownerProducer, 7))`. The two suppliers become `OwnerStoreLambda` instances with the same tags, 12 and 13, and `FragmentFactoryLambda` stays as it is. The view model comes from `A_2.d(...)` with the same class reference. The field type the page now declares for it is `RequestState`. That name is unclear for a view model holder, but it is the type the entry point returns, and the sibling pages use it the same way.

`toolbarConfig` becomes a `LazyValue` over `ToolbarConfigFactory(this, 10)`. Its `getValue()` result is cast to `EventChannel` and handed to `BillingLogger.configureToolbar`. The name of that helper is also unclear for what it does here, so I will check that it really performs the toolbar wiring. The coroutine start becomes `CoroutineBuilders.launch(O_2.g(u()), null, new DarkModeLoader(this, null), 3)`. Here `u()` is probably the view lifecycle owner, and the trailing `3` probably selects the default context and start mode, as the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` do today. I need to confirm both.

The ordering needs care. The config must still be built lazily on the first `getValue()` in `onViewCreated`, not in the constructor. The loader must still launch before the three `DarkModeClickListener`s are attached with selectors 0, 1 and 2. The binding lookup keeps the same ids and the same nested null checks, so a missing view still reports its id through `i`. The root must remain a `ConstraintLayout` because of the cast. `Intrinsics` and `Reflection` move to the `intrinsics` package; every other file that imports the old packages needs the same treatment, and I will verify the project still compiles after that.

A test should inflate the page and check several things. The binding resolves every id. The toolbar is configured exactly once, on view creation. The loader is started before the listeners are in place. Clicking the third, first and second rows dispatches selectors 0, 1 and 2. A layout missing one of the ids should still fail with that id reported.